The video PK view posts course messages using bare numeric codes: 10012 when the match times out, 10013 to remove the PK video, and 60175 to trigger the student open-mouth animation. Nobody reading the code can tell what these numbers mean, so they are easy to mistype. Nothing ties a sender to the handler that consumes the same event. Other features in the live room send codes like 2001, 5001 and 70036 in the same raw way. I want every sender to refer to these events by a readable name from one shared place. What gets sent at runtime must stay exactly the same.

Right now MatchVideoAndPKView calls CourseMessageDispatch.withEvent() or withEventIfNotNull() with literal integers. The else branch of the matching callback, and the runnable posted 4000 ms later, both send 10012. The delayed removal path sends 10013. The voice-duration handler calls sendMessage with 60175, passing OpenMouthVoiceTypeUtils.getSingleTimeAndTotalCount(data.voice_duration / 1000). The code has the same habit in several places: GroupPkFeature sends 2001 to hide the keyboard, 5001 with a toast string, and a delayed 70036 after the result animation. MatchVideoPkCourseViewHelper sends 10016. MvpFeature, PraiseRankFeature and StudyPetGuideFeature also send 2001.

My plan is to route all of these through named constants on CourseMessageEvent in the manager.message package. For this file I use ACCOUNT_TIME_OUT_PK_VIDEO, REMOVE_PK_VIDEO and STUDENT_OPEN_MOUTH_ANIMATION, and I import CourseMessageEvent. I could add private constants local to each file. That would leave the receiving side with its own copy of each number, which is the duplication causing the problem. One shared holder lets the sender and the handler agree by name. Each constant must hold exactly the integer it replaces. Otherwise dispatch silently breaks, because a wrong code just goes unhandled and nothing fails. So I check every value against its literal, especially SHOW_REWARD_DIGALOG, whose name is spelled oddly and which must stay 70036.

Behaviour must not change in any other way. The choice between withEvent and withEventIfNotNull stays as it is. The 4000 ms delay, the payload and the isActivityInviladate guards also stay. The other features listed above get the same swap in the same pass. The handlers that switch on these codes probably need the constants too, and I still need to look at them. A useful test asserts that each constant equals its old integer, so a later edit cannot drift the mapping unnoticed.